The stored settings class calls the preferences store through the unclear single-letter methods a, b and c. They are probably not methods that the store actually exposes, so saving and loading the counters (games played, games won), token, speed, start colour, the cheat flag and the ambience likely fails. The new settings screen and the game-end dialog depend on these values. They must persist across launches under the same keys as before, and keep their current defaults: ambience 2, token 4, everything else 0.

Each Kotlin property in Prefs has a custom setter that writes the value to `preferences`, flushes, and only then updates the backing field. The init block loads every value by assigning through those setters, so each loaded value is written back and flushed. The integer writes go through `preferences.b`, the boolean write through `preferences.c`, and the integer reads through `preferences.a`. Only the cheat read already uses `getBoolean`. Those letter names are unclear and probably don't resolve on the store's interface. The same store is used by the settings screen, which sets `main.prefs.ambience` from a swatch click, and by GameEndDialog, which now reads `gamesPlayed` and `gamesWon` as plain properties.

The fix is to call the store's real methods: `putInteger` and `getInteger` for the integers, and `putBoolean` for the flag. I could rewrite the properties as getters that read straight from the store each time. I'll keep the write-then-flush backing-field pattern instead, because callers and the comments already describe that behaviour, and it keeps reads cheap. The key strings must stay exactly as they are, including "gamePlayed" and "gameWon" and the ambience key from SettingKey.AMBIENCE. Otherwise data a player has already saved would no longer be found.

Other places may still call the old accessor or letter-named forms, and those need a look. A test should start from an empty store and check that constructing Prefs yields ambience 2, token 4, and 0 for gamesPlayed, gamesWon, speed and startColor. It should also check that those values are written under the expected keys. Finally, it should set a property, build a fresh Prefs on the same store, and confirm the value comes back.